The recommended-goods paging source for special pages no longer fits the shared paging base. That base is now a typed Android Paging source with renamed hooks, and the repository call takes different parameter names. As written, the source returns an untyped `LoadResult<Int, Any>` and fails to build against them. It should compile again and page typed activity cards. The total-count behaviour must stay as it is.

Today `QuaviTroSource` extends an untyped `BasePagingSource` and returns `LoadResult<Int, Any>` from `load`. It passes `handlePage` three lambdas named `onBeforeLoad`, `fetch` and `map`. It calls `fetchRecommendedGoods` with `specialCode`, `sortType`, `query` and `family`, and it maps each item through a free `toDetail(it, context)`. The shared paging pieces have moved on. `MagazinePageLoader` now extends `BasePagingSource<Int, MagazineCardViewData>`, overrides Android's `load(LoadParams<Int>)` and passes `fetchPage` and `mapper` to `handlePage`. So this source has to follow the same shape or it stops compiling.

I'll make the class `BasePagingSource<Int, ActivityCardViewData>` and import that type. `load` will return `LoadResult<Int, ActivityCardViewData>`. The hooks get their new names: `prepare`, `fetchPage` and `mapper`. The repository arguments become `code`, `goods_sort`, `value` and `display_period`, and the item mapping switches to the extension `it.toDetail(context)`. I keep the behaviour exactly as it is. Page 0 first resets `totalCount` to 0 so a stale total doesn't flash, and only page 0 writes `response.count`. A null `data` becomes an empty list.

I still need to confirm that `prepare` runs before the fetch in `handlePage`. I also need to confirm that `toDetail` really yields `ActivityCardViewData`. A test should pin down three things: the total is zeroed and then set on page 0, it is untouched on later pages, and null data gives an empty page.